The net-detect test looks for a device row only among the rows currently laid out in the device list. Other tests are dropping their tall-screen overrides and running at the default screen size. At that size the wanted row may sit off screen, so the test can't find it. It should find the device the way a person would, by scrolling through the list.

Right now the test calls `devices.onRefresh()` and then spins `host.runUntil` for up to 15 seconds, asking `listed(devices.getViewDataBinding().rv, deviceName)` for the row. A RecyclerView only binds the children it has room for. If the device isn't among the rows laid out in the visible height, polling never succeeds, however long it waits. Forcing a tall screen with a `Config` qualifier is what the other tests are moving away from, so I don't want to add one here.

Instead I'll scroll inside the polling condition. On each pass that misses, I call `scrollBy(0, getHeight())` while `canScrollVertically(1)` holds. At the end of the list I go back with `scrollToPosition(0)`, because a refresh that is still arriving can insert the row above the current scroll position. The lookup itself doesn't change, and the 15-second limit still bounds the wait. An empty or not-yet-laid-out list just keeps looping until the timeout. The test should still pin down that the row is found and that its `set` button opens `DeviceSettingFragment`.